The transaction object that backs RICA registrations still uses the field and accessor names of a generic recharge or payment record. The registration type goes through setAttempts, the SIM number through setReference, the business registration number through setErrorMessage, the bulk batch id through setElapsedMillis, the criminal-record flag through setSynced, and so on. Anyone reading or writing a registration has to know this hidden mapping, and mistakes are easy to make. Please give every field and accessor a name that says what it holds for a RICA registration, with no change to what is stored or loaded.

Today RechargeTransaction holds a RICA registration under recharge-style names. The repository that loads it from the cursor shows the real meaning of each slot. The column "ricatransactiontype" is read into setAttempts, "subscriberid" into setReference, "iccidlastfourdigits" into setChannel, "firstname" and "surname" into setGatewayReference and setMerchantId, "businessregno" into setErrorMessage, and the id fields into getAccount(). The bulk registration screen does the same thing in reverse. It puts the batch id into setElapsedMillis, the network position into setCustomerReference, and the business registration number into setErrorMessage. Nothing is broken in behaviour. The problem is that every call site depends on a mapping nobody wrote down, so a reader can easily put a value in the wrong slot.

The cause is naming alone, so I plan a straight rename and no change to structure. The types stay as they are. AccountDetails becomes the address, one Account becomes identity and the other becomes previousOwner. ContactInfo stays as contact, and status, statusMessage, batchId, finalized and the dates keep their names. The other scalar fields get RICA names: simIdentifierType, simIdentifier, iccidLastFourDigits, storeName, firstName, surname, networkId, agentMsisdn, businessRegNo, sysproCustomerCode, starterDeal, agentId, previousId, registrationType, pendingCheck, criminalRecord, alternateContactNo, idReceived, idFaceReceived, poaReceived, ricaReference and bulkTransactionId. The boolean accessors should read naturally, for example hasCriminalRecord, isIdReceived and so on.

I considered two other options. One is a thin adapter with RICA-named accessors that delegate to the old ones. The other is a separate class for registrations. Either would leave the misleading names in place, or force two models to be kept in step. A rename keeps one class and one mapping, and the compiler finds every caller. The database column names stay as they are, so stored data and the schema are not affected. Only the Java side changes.

I need to keep the defaults exactly as they are. The id starts at -1. What was timeoutMillis, now ricaReference, starts at -1. What was errorCode, now agentId, also starts at -1. The string fields start empty, bulkTransactionId starts at 0 and the flags start false. The constructor comment that names the -1 fields has to name the new fields. The numeric types must not change either. bulkTransactionId keeps the long type of elapsedMillis, and agentId stays an int, so the batch id and the integer setters still fit.

A rename like this touches the repository's cursor mapping and its insert side, the bulk registration activity, and every other screen or store that builds or reads a registration. I still need to look through those so each old getter or setter is replaced by the one that means the same slot. A mix-up would compile without complaint and silently swap two fields. This is the biggest risk, so I will check each replacement against the column it reads or writes rather than going by name alone.

The store round-trip test should pin this down. It sets most fields through the new setters, with distinct values apart from the repeated country code and name, and inserts the record through the config store. It then reads it back by id and compares the string fields it set in a fixed order. It also checks hasCriminalRecord, agentId of 42, bulkTransactionId of 7, registrationType and the CAPTURED status. Because each value other than the repeated country code and name is different, a mix-up of any other slot in the repository mapping will show up as a mismatch at a known position.